Copying a workout plan is broken: the copy step does not line up with the current plan and activity APIs, so users cannot duplicate a plan with its activities. Copying should insert a private copy of the plan, copy the original's activities onto it, save them, and return the new plan. That way the user gets a working duplicate they can edit without touching the source plan.

Today `CopyWorkout`'s `call` chains the copy through two operators with unclear names, `g` and `h`, where the intent is plainly a flatMap into `InsertPlanAction` and a map that stores the result in `cachedPlan`. It looks up the source activities with `findByPlanDefinitionId` keyed on `id`, saves them with `activityDataMapper.insert`, and `CreateActivityCopies` reads `copiedPlan.id` and calls `activityFactory.copyToPlan`. The plan factory's `createCopy` returns an RxJava `Single<PlanDefinition>`, so I can use the ordinary `flatMap`/`map` operators. The repository, mapper and factory calls are probably named differently now, so I will switch to `findByPlanDefinition`, `insertActivities` and `createCopyForPlan`, keyed on `localId`, and check that each of them really exists with these signatures.

The flow itself stays the same. The plan is inserted first and its result is cached. That insert is zipped with the original's activities. The activities are rebound to the copy's `localId` and inserted, and the flow emits `cachedPlan`. One edge case matters: if the inserted copy comes back without a `localId`, the `!!` throws on the first activity, but an empty activity list never reads it. The source plan's `localId!!` also throws when it is missing. Tests should check three things: the copied activities carry the new plan's `localId`, a plan with no activities copies without error, and the subscriber receives the inserted plan.